The diagnosis page lets an optometrist pick problems, but those picks are lost because the saved local check record has nowhere to keep them. The chosen problem types and their descriptions should be saved with the check, so the diagnosis survives and can be shown or sent later.

Today InputCheckSaveMoudle is an ActiveAndroid Model holding the input-check fields, ending with lin_ming_du_edt. Nothing in it stores the problems picked on the diagnosis page, so those picks only live in memory. Those picks probably arrive through the OnItemSelectListener callbacks with a type and a text. I add two String columns, problem_types and problem_descs. I store them as joined strings (types joined by ",", texts by new lines) rather than in a separate child table. That matches how the record already keeps everything as plain columns, and how the report side reads a single problem_descs string.

Edge cases: an empty selection should leave the columns null or empty, not a stray separator. A description that contains a newline would split wrongly when read back, so I should probably check the texts coming in. Existing installs have a table without these columns, so the database version or a migration probably needs a look. The diagnosis page has to build and save the two strings; I add getProblem_types and setters for both. A test should save a record with several picks and load it back, checking that the order and separators are kept.